In AdSource.callFunc, the code that splits a command string into parameters is padded with throwaway locals. The array is declared null up front, then built into a temporary and copied over, and its length is kept in a separate variable. Tidy this so the parsing reads plainly, with behaviour unchanged.

Right now callFunc declares astrParams as null before it checks the input. After the blank check it builds the split into astrTemp, assigns that to astrParams, and stores astrTemp.length in iParamLen only to compare it with zero. None of these intermediates carry meaning. I'll declare astrParams where the split happens and test astrParams.length directly. Parsing stays the same: double bars become "| |", a trailing space is appended, and the result is split on the bar. So empty fields and the trailing field keep behaving as the comment describes. The "<= 0" guard and its log message also stay as they are.

The blank-input early return comes before the new declaration, so moving it later changes nothing. I should still confirm that nothing later in the method depends on iParamLen or astrTemp. This is the same kind of cleanup going into the other ad classes. A test should check that splitting "a||b|" still yields the same fields as before.